The category screen's activity controls its expandable panels and its stored settings with bare numbers: a panel is hidden with 8, shown with 0, and the "softinfo" preferences are opened with mode 0. A reader has to know Android's constant values to follow the expand/collapse logic, and one comment exists only to explain that 8 means gone. I want these calls to say what they mean through the framework's named values. Behaviour must not change at all: the same rows collapse and expand, and the stored category version keeps reading and writing as before.

Right now the adapter's getView resets every recycled row by calling setVisibility(8) on holder.linearClass, with a comment explaining that 8 is View.GONE. The click handlers do the same thing in several places. They collapse every other panel tracked in itemList, and when the user taps the row that is already open they collapse that one. When a row's sub-list has data they open it with setVisibility(0). Separately, the version check callback reads "categoryClassInt" from getSharedPreferences("softinfo", 0), and case 21 of the handler writes the new categoryVersion back through an editor opened with mode 0.

None of this is wrong in behaviour. View.GONE is 8, View.VISIBLE is 0, and Context.MODE_PRIVATE is 0, so the literals happen to match. The problem is readability. Anyone tracing the expand/collapse logic has to translate each number, and it is easy to misread 0 as "off" when for visibility it means shown. That is the opposite of how it reads. The comment exists only to patch over that, which is a sign the code should just say what it means.

My fix is to use the named constants directly: View.GONE wherever 8 is passed to setVisibility, View.VISIBLE wherever 0 is passed, and Context.MODE_PRIVATE for both getSharedPreferences calls. I considered adding local helpers such as a collapse/expand method, since the collapse sequence is repeated several times. But that changes structure and mixes a refactor into what should be a pure renaming. Defining private constants in the class would just duplicate the framework's own. The framework constants are the clearest option and the reviewer can verify them at a glance. The comment in getView shrinks to say only that a recycled row starts collapsed, because the constant now explains itself.

Because the constant values are identical to the literals, the compiled calls are the same. Every branch stays as it is: the loops over itemList and imgList, the mListview.setScrollY(520) adjustment when the last row expands, the handler messages, and the "categoryClassInt" comparison. The preference file is still "softinfo" in private mode, so versions saved before this still read correctly. INVISIBLE never appears here, so there is no third state to map. I need to be careful that every 0 I replace really sits in a visibility or mode argument. The 0 default passed to sp.getInt stays a plain number because it is a value, not a flag.

What else needs attention is imports. View is almost certainly imported already, since the listeners take View arguments and AdapterView is used. Context is probably imported too, but I still need to check the import block; otherwise Context.MODE_PRIVATE will not compile. No other file should need to change.

For testing, the essential thing to pin down is that nothing changes. A quick check that View.GONE equals 8, View.VISIBLE equals 0 and Context.MODE_PRIVATE equals 0 documents the equivalence. On a device, I would run through expanding a row, collapsing it by tapping it again, expanding a different row while one is open, and expanding the last row to confirm the scroll offset still applies. I would also confirm that a stored categoryClassInt survives the update and still stops a needless refresh when the server version matches.